In the reward record lists, a row recycled from a group task and reused for a single task (taskType "1") still shows the guimi icon. The wrong icon misleads users about the task type. Each row should show the icon matching its own task type.

Today setIcon in NoEvaluateRewardRecordAdapter only acts when taskType is not "1". Then it hides the plain icon and shows guimi_icon. For "1" it does nothing. A missing taskType also counts as not "1". The trouble is that ListView hands back convertView, so a recycled row keeps whatever visibility an earlier item left on it. A single-task row drawn into a former group-task row therefore keeps the guimi icon. The fix is to set both views on every call: the plain icon visible and the guimi icon invisible when taskType is "1". That is cheaper than dropping view reuse or resetting views elsewhere in getView.

The same one-sided setIcon appears in CancelTaskAdapter, HasEvaluateRewardRecordAdapter, NotRewardAdapter and NotServiceAdapter, so those change the same way. Their comments, and the Javadoc here, need updating too. A test should bind a single-task item into a row recycled from a group task, then assert iv_icon is VISIBLE and iv_guimi_icon is INVISIBLE.